Bottom sheet state handling across the tracking and race replay screens compares and sets states using bare integers like 3 and 5. Comments have to explain that 5 means hidden and 3 means expanded. This is easy to misread, and a wrong number would silently break sheet hide/expand behaviour, selection clearing, or the replay button tinting. I want every place that reads or writes a bottom sheet state to use the Material library's named state values, so intent is obvious at a glance. Runtime behaviour must stay exactly as it is today.

In FragmentDispatcher, the callback c(int state, View view) switches on this.type, and each branch compares state against raw numbers. The type 0 and type 3 branches check state == 5. When the race_detail tab is not the selected bottom navigation item, they clear the selection: setSelection(null) on the tracking map, selection.k(null) on the route map. Type 1 forwards only 3 or 5 to the replay view model through updateState. The default branch casts the target to h8.d_2 and cancels it on 5. A comment above the method is the only thing that says what 5 and 3 mean. The problem is readability and fragility, not a bug.

I'll import BottomSheetBehavior and replace 5 with STATE_HIDDEN and 3 with STATE_EXPANDED. These constants carry exactly those values, so every branch behaves identically. The explanatory comment above the method then becomes redundant and can go. I'm keeping the per-branch comments, because they explain the selection and cancel rules rather than the numbers. I considered local constants or a small enum, but the library already defines these values and the callback receives them from BottomSheetBehavior. Reusing them avoids a second source of truth. Wrapping the state in a new type would also mean changing the updateState signature, which is more churn than this needs.

The same literals appear in other places. RaceReplayClickListener toggles between hidden and expanded. ParticipantDetailBottomSheetFragment sets the dialog behaviour to expanded. RaceReplayObserver tints the button by whether the state is hidden, and hides the sheet or resets and seeks. All of them should switch to the named constants in the same pass and drop their "5 = hidden" style comments, so no bare state integers are left.

I need to be careful only to replace numbers that are sheet states. The switch cases on this.type (0, 1, 3) and the observer's branch labels look similar but are unrelated selectors, so they stay. No edge cases change, because the values are identical. For tests, I'd check that a hidden state clears the selection only when race_detail isn't selected, that the replay model receives only the expanded and hidden states, and that the default type cancels on hidden. Those tests should pass unchanged.